The shared outcome type in app.model is called Result2. That name says nothing, and the "2" suggests a leftover second version of something. Every repository, remote coroutine, loader, view-model helper and test that handles success, error or loading results carries that name in its signatures and `when` branches. This makes the code harder to read and easy to mix up with Kotlin's own Result. The type should get a clear, descriptive name that is used everywhere in the project. Behaviour must stay the same: the same Success, Error (with code) and Loading cases, and the same handling at every call site.

Today ProgramRepo's four fetch functions are fetchExamInfo, fetchPracticeSubmission, fetchPrograms and fetchAnalyticsFromServer. Each reads a stored update date from localSource.getDBInfo, runs its API coroutine on Dispatchers.IO and then matches the result. On Result2.Success it saves the data locally and returns the response. On Result2.Error it returns the response unchanged. Anything else falls through to `return Result2.Loading`. The logic is fine. The problem is the name of the sealed type, which appears in the import, in every return type and in every branch.

The type is a small sealed class with three cases: Success carries data, Error carries an exception plus a code that defaults to -1, and Loading is an object. What it models is a loading/success/error resource. The usual Android name for that shape is Resource, so I'm renaming the class to Resource in app.model and keeping its nested case names and fields exactly as they are. That way each call site changes only its prefix.

I considered two alternatives. A typealias would leave two names alive indefinitely and keep the confusing one around. Switching to Kotlin's Result would lose both the Loading state and the error code, and it would change behaviour at every call site. A straight rename keeps the semantics identical and is mechanical. The class also stays in the same package, so only the import line and references change, not the package path.

In this file the work is the import and the four return types. It also covers the Success and Error branch patterns and the trailing Loading returns. The existing comments that explain the Loading fallback still describe the code correctly, so they stay. Elsewhere the same rename has to reach every user of the type. That includes LiveExamRepo.purchaseExam and ProgramCoroutine and its KDoc. It also includes ProgramResultWithImageLoader, whose exhaustive `when` uses `Resource.Loading ->` directly, and the fetchResultList extension, plus the ServerSyncTest casts. Further remote coroutines are probably affected too: UserExamApiResponseCoroutine, PracticeSubmissionApiResponseCoroutine, ProgramApiResponseCoroutine, AnalyticsApiResponseCoroutine and the auth and question-bank ones. Any view models that observe these results likely need it as well. I'll search the whole project for "Result2", including KDoc text, so nothing keeps the old name.

There are two edge cases to watch. Some `when` blocks use an else branch and others list every case, and I'll leave each block's form untouched. I also need to make sure no file imports Kotlin's Result or another class named Resource (for example an Android R.resource-style import) that would clash with the new name. If one does, that file needs a qualified reference or an import alias, which is still to check.

For tests, the existing ServerSyncTest should keep passing with only the cast type renamed. fetchPrograms should still return a Success whose last_modified matches the stored DB info, and the second sync should still send last_modified. fetchUserInfo and getCategories should still yield Success with the same data. If the full build compiles with no remaining references to the old name and those sync tests pass, the rename preserved behaviour.